Several utility objects now expose values as Kotlin properties, not getter functions. This includes the flavor's config document, chat feature and FCM token, and the null check on the Nullable wrapper. FirebaseConfigService still calls the old function forms, so it no longer compiles. It needs updating so the app builds and config loading keeps working.

FirebaseConfigService listens to the "app-config" collection using the document name it gets from FlavorUtils.getConfigDocument(). Both subscription handlers, one for the app config and one for the global config, then check updatedConfig.isNotNull() before pushing requireValue into their subjects. FlavorUtils now exposes configDocument as a property, and Nullable now has isNotNull as a property. Call sites that still use the getter and function forms break. The fix is to read FlavorUtils.configDocument and updatedConfig.isNotNull directly. I am not adding shims on those classes to keep the old calls alive, because callers elsewhere, such as DriverService with fcmToken and chatFeature, are moving to the property form too.

Behaviour should stay the same. Empty documents are still skipped and only non-null values reach the subjects. A test should check that a null snapshot emits nothing and that a populated snapshot emits the FirestoreConfig. Other callers of the old names probably still need a look.